The motion-alarm policy builder writes event types as bare numbers such as 100000, 100001, 100002, 100010, 100011 and 100020. Other parts of the app, including notifications, the alarm prompt window and the alert event view model, compare against the same IDs with their own literals. Nothing ties these copies together, and a reader can't tell which event a number means. I want every place that builds or checks these event IDs to share one named definition. The IDs sent to the device and matched on incoming events must not change.

Today `MotionAlarmPolicy` builds a `PolicyEventBean` for each capability it supports. It sets the event ID from an integer literal: 100001 for human, 100002 for face, 100020 for e-bike and 100000 for motion. For fence modes it uses 100010 and 100011. In case 3 both fence events are added: `policyEvent_In` gets 100011 and `policyEvent_Out` gets 100010. The same numbers are repeated across the codebase. `NotificationManager` checks 100000, 701 and 100100, and switches on 200002, 101201 and others. `AlarmPromptWindow` and `AlertEventViewModel` branch on the same values. Nothing connects a literal in one file to the same literal in another, so a typo or a renumbering would fail silently.

I'll point every one of these sites at a single shared table of named constants in a constants package, and have each file import it. In this class the mapping is: HUMAN_DETECT for 100001, FACE for 100002, ELECTRIC_VEHICLE for 100020 and MOTION for 100000. MOTION_EVENT_FENCE_IN is 100010 and MOTION_EVENT_FENCE_OUT is 100011. The constants have to be compile-time `static final int`. The Java `switch` in `NotificationManager` needs them as case labels, and the Kotlin `when` branches need to match the same values. An enum or a lookup map would force those `switch` and `when` sites to be restructured, so it's the wrong tool for a change that must preserve behaviour.

The main risk is a wrong value behind a name, so I'll check each constant against the literal it replaces. The case 3 fence block needs care. The variable called `_In` carries the fence-out ID and `_Out` carries fence-in. I'll keep the ID each bean already carries, FENCE_OUT on `_In` and FENCE_IN on `_Out`, so the list sent to the device stays the same. The mismatch between those variable names and their IDs is unclear and worth a separate look. `AlertEventViewModel` maps 200004 to CHARACTER_RECOGNITION, but its string is face recognition. The table should keep that value even though the name reads oddly.

A test should build the policy with each support flag on by itself and assert the resulting event ID. It should also run fence modes 1, 2 and 3 with `supportFence` set. For mode 3 it should pin both the IDs and the list order: fence-out first, then fence-in. A small assertion on the constant values would catch any future renumbering of the shared table. The other files that now depend on the table still need their remaining literals converted and checked the same way.